On a menu item's detail screen, the header's two buttons edit the item's title and its message, so the item cannot be deleted from its own screen. The header should edit the message it shows and delete the item, returning to the parent's screen.

Today `onMenuDetail` computes `isHeader` but only uses it on the second button. The header's FIRST_BUTTON calls `editMenuText(fragment, model, true)` and its SECOND_BUTTON calls `editMenuText(..., false)`, so it offers two text edits. Child rows edit the title on the first button and confirm a delete on the second. The boolean probably selects title versus message. I want the header to match the rows' layout of edit plus delete. FIRST_BUTTON becomes `editMenuText(fragment, model, !isHeader)`: the header edits its message and a child edits its title. SECOND_BUTTON always goes through `confirmDelete` with `DialogActionClickListener`. The header's title can still be edited from its row on the parent's screen, so no ability is lost.

The edge case is deleting the item whose screen is open. I still need to check whether `DialogActionClickListener` or the view model navigates back when the current model is deleted, rather than leaving a screen for a missing item. A test should open a sub-item's screen and check that the header's edit goes to the message dialog. It should then confirm the delete, check that the item is gone from the parent's children, and check that the parent's detail screen is showing again.